The reader factory and device utility are being reshaped so that some checks that were read as properties become function calls, and the reverse. This tip-handling code still reads the PAX D135 check the old way and will no longer compile. It needs to match the new form so that deferred charging on D135 readers keeps working.

HandleCreditCardTipCoroutine defers the charge and keeps the card in activity.mCard when any of three things is true: the terminal is a PAX A-series, the reader is a PAX D135, or a two-stage contactless read is in progress. Right now it reads mReaderFactory.isPaxD135Reader as a property. As part of the wider API reshaping, that check becomes a function, so property access will not resolve.

I'll switch this one access to a call, isPaxD135Reader(). I could add a property alias on the factory instead, but that would leave two spellings of the same check, and the other call sites are moving to one form each. The condition, its short-circuit order and the other two operands (isPaxASeriesTerminal and performTwoStageContactlessRead) stay as they are, so behaviour should not change. Other uses of isPaxD135Reader elsewhere in the project probably need the same fix and still need a look. A test should check that a D135 reader still stores the card and defers the tip charge, and that a non-PAX reader without a two-stage read does not.